The Sony TV support in the remote is only half wired. The helper still keeps a generic session object rather than a connection to the TV. It holds the app list as bare strings, so an app has no launch target or icon. Nothing loads the TV's installed apps with the login's cookie. Users need to see and open their Sony TV's apps from the remote, the same way they can for other TVs.

Today PelteVoHelper types sessionState as a SessionState and appList as a List of String. The new Sony code expects something different. SonyApi.login and SonyApi.appList take a SonyClient, and SonyTextSender passes PelteVoHelper.sessionState to SonyApi.postRequest, which takes one; its service is the Retrofit interface for the TV. getApplicationList returns title, uri and icon for each app. So I retype sessionState to SonyClient and appList to a list of SonyApp. That way the uri that setActiveApp opens, and the icon, stay with each title. The login coroutine already reads PelteVoHelper.sessionState, so with the new type it compiles against SonyApi.login.

For loading the apps I add a suspend fetchAppList(clientId, model, AppsListObserver) that hands off to SonyAppListCoroutine. Callers then go through the helper, like they do for login. clientId is the cookie from the login's Set-Cookie. model is the stored TV name, which the request does not send. I also want a comment on the registered-id meaning. Everything that read appList as strings, such as the favorites code and the adapters, probably needs a look. A test should check that a getApplicationList body turns into SonyApp entries with their uri and icon, and that a missing session sends nothing.